The API responses for collections, series lists, episode lists and search come back typed as mutable lists, even though screens and adapters only read them. This leaks mutability across the app and forces awkward types at call sites. Also, the cross-promotion config is fetched from a hard-coded absolute address on a separate file host instead of the app's configured API base. Responses should be read-only, and promotion should follow the configured base.

Right now RequestAPITemplate declares getCollections, the series list call, getVideos and the search call as returning Observable<BaseResponse<MutableList<...>>>. The converter builds an ArrayList either way, so the type promises mutability nobody needs. The new and reworked adapters (video, category row, library, home pager) and SummaryView all take plain List. I want the network layer to state that too, so I'm switching these four return types to List<Collection>, List<Anime> and List<Video>. The alternative is to keep MutableList at the source and let it flow everywhere, but then any screen could quietly edit a shared response. FeaturedFragment's subscribe lambda has to change its declared type to BaseResponse<List<Anime>> to match. The one place that really needs a mutable list is AnimeRecyclerViewAdapter, which owns its items and has pages appended to it. Whoever feeds it from a response probably needs an explicit copy now, and I still need to check those call sites. ConfigModel.getListStringConfig goes the other way and returns MutableList, likely for a caller that edits the result.

getPromotionDetail uses an absolute @GET URL, so Retrofit ignores the base URL. Making it the relative "cross_config.json" makes it resolve against whatever base the Retrofit instance is built with. That base must actually serve the file, which needs a look. A test should check that the promotion request resolves under the configured base. It should also check that each list endpoint still deserializes and that paging into the anime grid still appends correctly.